Main-thread delivery of reactive results is handled inconsistently across the app. Different classes import their own `MainThreadScheduler` from different packages, with different accessors (`mainThread()` in some places, `get()` in others). In this presenter, account events, session-change events and trial-eligibility results all hop to the UI thread through one of these wrappers. We want every call site, this one included, to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-understood way to reach the UI thread and makes the code easier to maintain and test.

Right now `TrialPresenter` calls `observeOn(MainThreadScheduler.mainThread())` in three places. Two are the event-bus subscriptions for `AccountEvent` and `SessionChangedEvent`, set up at construction. The third is the eligibility `Single` in `loadEligibility`, which subscribes on `Schedulers.background` and then needs its result on the UI thread, where the dialogs are built. The scheduler it uses comes from `app.reactive.android`. Other classes use similarly named wrappers from `mainthread`, `app.rx` and `schedulers`, reached through `get()` rather than `mainThread()`. There is no single source of truth for the UI thread. The project already uses RxJava 2 types (`io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects`), so `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` fits directly.

I'm switching the call sites rather than making the wrappers delegate. Delegating would keep several near-identical classes alive and leave the naming inconsistency in place. Importing RxAndroid's scheduler at each site removes the indirection. The same swap has to happen in `FavoriteClickListener`, `HomeFeedAdapter`, `BaseActivity`, `SearchResultsAdapter`, `PublicationsSearchViewModel`, `PublicationViewHolder` and `DispatchClickListener2`. Nothing else in this presenter changes: the background scheduler, the error consumers and the disposables stay as they are. Whether the old wrapper classes still have other users still needs a look before anyone deletes them.

The main risk is a difference in behaviour. The old wrappers were probably thin aliases for the Android main looper. If any of them ran work synchronously when already on the main thread, though, delivery after this change becomes a posted message. That would shift timing, for example of the confirmation dialog shown after a session change. Unit tests that run off-device need the main-thread scheduler replaced through the RxAndroid plugin hook. A test should pin down that eligibility results and event callbacks arrive on that scheduler.